When building the entry list fails partway, the temporary table that was already claimed for it is never released. Over time the controller ends up holding unusable tables. On failure, the operator should give back any table it reserved, and it should still return null to the caller.

The method obtains a `targetTable`, works with it inside a try block, and sets `isSuccess` to false when an exception is caught. The stack trace is recorded in `errBuf`, and the method returns `targetTable` only on success, otherwise null. On the failure path the table name is dropped and nothing frees it. The controller for `connector.getName()` probably still considers it allocated, so each failure leaks one table.

Right after the catch, I will check for `!isSuccess && targetTable != null` and call `SybDBRMIManager.getController(...).freeTable` with a one-element list built from `Arrays.asList`. Putting this outside the try block covers both the exception case and any path that clears `isSuccess` without throwing. The null check handles failures that occur before a table is reserved. I still need to confirm that `freeTable` accepts a `List` and whether it can throw a `RemoteException` itself. A test should force a failure after allocation and assert that the table is freed and null is returned, and it should check that a successful run does not free the table.